The block of static aliases for the shared callback set in App is hard to read. One alias has a doc comment, another a line comment, a third a note naming SettingsActivity, and blank lines split the group. Readers should see at a glance that all of these are one set under several names.

In App, initCallbacks is a single static HashSet. keys, sharedSet, appPackages, SHARED_SET and pending are all assigned that same instance. The comments around them are uneven. keys carries a Javadoc saying it is the same set under the name other callers use. sharedSet repeats that as a line comment. pending has its own note about the name SettingsActivity uses. Blank lines break the run into pieces, so the group looks like separate fields that happen to point at initCallbacks, not one deliberate set of aliases.

I plan to keep every alias, because other code probably refers to each name, and removing or renaming one would need a check of all call sites. That is outside this tidy-up. Instead I will put one line comment above the first alias, covering the whole group, and drop the scattered comments and blank lines. Nothing compiles differently and every field still points at the same instance, so there is no behaviour to test.